The barcode analysis screen no longer comes up properly under the shared analysis screen that now opens the camera and runs the controller. Each screen has to supply its own layout and bind its own views, and the barcode screen does neither. Its camera-event handling, recording icon and torch setup are therefore never wired up. The barcode screen should inflate its own layout and react to camera events the way the document and face screens do.

The shared base, `AnalysisFragment`, now inflates whatever layout a subclass names. In `onViewCreated` it looks up `cameraView` and then hands control to the subclass to bind its views. The base itself observes camera events only for initialization errors and `CameraReady`. `BarcodeAnalysisFragment` sits under `PassportCaptureAnalysisFragment`, which probably inherits these abstract members, and it overrides neither of them. It has a `CameraEventObserver` that changes the screen on `CameraInitialized` and `CameraReady`, but nothing attaches it.

I will give the class a `binding` field. `layoutId` will point at `misnap_fragment_barcode_analysis`. `bindViews` will create the binding through `BarcodeBindingFunction.instance`, observe `binding.cameraView.cameraEvents` with `CameraEventObserver` on `viewLifecycleOwner`, and run `RecordingAndTorchSetup`. That mirrors the document and face screens. The barcode screen differs only in its extra observer, because the shared base deliberately handles just the events every screen has in common.

Two type adjustments come with this. The observer is declared as `Observer<FrameProducer.Event?>` so it matches its nullable `onChanged`. The observer keeps its existing behaviour of ignoring a null event. The binding function's declared function type becomes `(View) -> Any?`, as in the sibling screens. I still need to check that `instance(view)` yields something assignable to `MisnapFragmentBarcodeAnalysisBinding`.

Two things need care. Both the base and this screen observe the same `cameraEvents` live data, so `CameraReady` reaches two observers and their effects should not conflict. `binding` must be set before any event can arrive.

A test should pin down three things. The barcode layout is inflated. `CameraInitialized` and `CameraReady` update the screen. Other or null events change nothing.